The dialog classes hard-code numeric IDs where they should name things: 1 for the window feature, 17170445 for the background, 2131952085 for the theme. These are unreadable, and the app-specific one breaks silently whenever resources are regenerated. TaskProgressDialog should refer to these by name.

In TaskProgressDialog, onCreate calls requestWindowFeature(1) and setBackgroundDrawableResource(17170445). The constructor calls super(context, 2131952085). The first two values are framework constants, Window.FEATURE_NO_TITLE and android.R.color.transparent. Using those names changes nothing at runtime, because they compile to the same values. The third is an app resource ID, probably R.style.CustomDialog. Its value is assigned at build time and can shift, so a literal here could end up pointing at a different style or a missing one.

I import com.pelveno.new_fles.R and reference R.style.CustomDialog, instead of copying the number into a constant. A constant would still go stale. The sibling dialogs (RenameDialog, MessageDialog, SortingDialog, LabelDeleteDialog, BindingDialog) get the same cleanup so the package stays consistent. I need to check that Window is already imported here, and that android.R is written fully qualified so it does not clash with the app's R. A test should confirm that the dialog still shows with no title, a transparent window background and the CustomDialog theme.